The field on Sprite2 that holds how high a sprite is off the ground is called scrollY. That name suggests a camera or scroll offset, yet jump arcs, landing checks, hit boxes, damage popups and drawing all use it as altitude. The name misleads readers and invites misuse. It should be renamed so the name says what it means, with no change in behaviour.

Today scrollY on Sprite2 is the vertical lift of a sprite above its ground line. drawParts subtracts it from originY + offY. Hero's jump code sets it along a parabola from jumpStartAltitude and stops the jump when it drops to 0 or below. Every box test, such as strike in Animations and the item pickup check here, subtracts it from the Y edges of the boxes. There is already a jumpStartAltitude field, while scrollX sits next to it and looks like a real scroll value. That pairing is what makes scrollY misleading, so I rename the field to altitude rather than only adding a comment.

This is a plain rename and must not change any arithmetic. In this file only the pickup intersection changes: both player right-box Y edges now subtract altitude. The item's own offset, items[idx][5], stays as it is. Every other user also needs updating: Animations, Hero, PartyLayer, Jumper, and probably other files, or the build breaks. I leave scrollX as it is. A test should show that jump heights, pickups and hit detection behave exactly as before.